isBiometricsAvailable reports that biometrics are unavailable on devices where biometric authentication is actually ready to use. It only returns true when the device has biometric hardware but nothing is enrolled. It should also return true when the device can authenticate successfully, so biometric features are offered to users who have already enrolled.

Right now isBiometricsAvailable picks an authenticator level from getAvailableBiometrics: 255 for face or iris, 15 otherwise. It passes that level to BiometricManager.canAuthenticate and returns true only when the result equals 11, which is BIOMETRIC_ERROR_NONE_ENROLLED. The success code, 0, falls through to false. So a device whose user has enrolled a fingerprint or face is treated as having no biometrics, which is backwards for the most common ready state.

I'll accept both BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. I'll keep the not-enrolled case because callers probably rely on it to prompt enrollment. I'll also use the named BiometricManager constants instead of literals, and update the KDoc to match. The level selection stays the same. Other codes, such as no hardware or hardware unavailable, still return false. A test should pin down true for codes 0 and 11 and false for the other codes.